The shared view-state collector that drives several screens no longer compiles against the current generated view bindings. The help screen's binding and the insurance policy bottom sheet's binding now come from different generated classes, and the insurance sheet's state layout view has a different ID. The insurance policy sheet should still show its loading indicator, render the policy HTML, and show an error with retry, exactly as before.

The collector dispatches on `index`. In branch 9 it casts the target to `InsurancePolicyBottomSheet` and switches on `InsurancePolicyState`. Loading calls `r` on `stateLayout`. Loaded feeds the HTML into `webView` via `loadDataWithBaseURL`. Error calls `p` on `stateLayout`, with an `InsurancePolicyAction(fragment, 0)` retry. It refers to `helpbinding.FragmentHelpBinding` and `insurancebinding.BottomSheetInsurancePolicyBinding`. The layouts were reorganised: the help binding is now `databinding.HelpBinding`, the insurance one is `insurancebinding.InsurancePolicyBinding`, and in that layout the state view's ID is `vsl`. That is why the imports and field accesses break.

I would rather not rename every cast through this large `when`. So I import the new classes under the old names with `as` aliases, and the casts in the other branches stay untouched. The one real edit is switching `stateLayout` to `vsl` in the Loading and Error arms. `webView` keeps its name, so the Loaded arm stays as it is. Other observers and fragments are moving to nullable `binding!!` in the same effort. Here `fragment.binding!!` is already used, so nothing more is needed. I still need to check that the help branches only touch fields that exist on `HelpBinding`. A test should put the insurance sheet through loading, loaded and error states. It should check that the indicator toggles, the HTML reaches the web view, and retry fires action 0.